The per-tab selection flag on the tab bean is named like a Boolean ("is…") but holds an inverted integer, where 0 means selected and 1 means not. This misleads anyone using the bean. The flag should get a plain, consistent name, and tab highlighting must behave exactly as it does now.

Today the device tab list marks selection with an integer on `AllTabBean`. `initData` builds one bean per entry in `tabArrays` and sets tab 0 to 0 and every other tab to 1. The click handler walks `adapter?.data` and sets the clicked position to 0 and the rest to 1, then calls `notifyDataSetChanged`. The field's `is` prefix suggests a Boolean, which makes the inverted 0/1 meaning easier to misread. In Kotlin an `is`-prefixed property also gets special getter naming, so a neutral name fits the bean better.

I will rename the property to `select` and keep it as the same inverted integer. I could turn it into a real Boolean, but that would flip the meaning in every binder and risk subtle highlighting bugs, so I am not changing its type. The rename touches the bean itself, and it probably also touches the tab adapter's binding code and any other screen that builds `AllTabBean` lists. Those still need to be checked.

A test should confirm two things. First, tab 0 alone has `select == 0` right after `initData`. Second, after a click at some position, only that index is 0.